The tests for the band-frequency keypad sit in the radio screen's test class, but the keypad belongs only to the AP3768 C EQ screen. To reach it, they repeat the whole path by hand: connect, search the hub's mode grid for the EQ item, open the EQ activity, and click band 0's name. The EQ screen's own test class already does this through its helpers. The keypad tests should move into the EQ test class, use those shared helpers, and keep exactly the same checks, so that each screen's behaviour is tested in one place.

At the moment, RadioTest holds an openKeypad helper. It sets the unit's chip to CHIP_AP3768_C and calls car.connect(). It then walks the mode_grisview GridView's adapter for the EqItem whose text resource is mode_eq_eq and clicks it. Next it fetches the started AP3768EQActivity, asserts it is non-null, and clicks the ap2768_name view in the first child of frequencyDataLayout. The dialog comes from ShadowDialog.getLatestDialog(). Two tests use this helper, and neither has anything to do with the radio. They sit there only by accident of placement, and they duplicate navigation that AP3768Test already has in open(chip, model), which connects and opens the EQ screen from the hub's EQ item.

I plan to move openKeypad, the type helper and both tests into AP3768Test. openKeypad will be rebuilt on top of open(DeviceManager.CHIP_AP3768_C, 0) and the class's existing bandRow(eq, 0) and text(view, id) helpers. I could also leave the tests in RadioTest and only call a shared helper from there, but the keypad is opened solely from the AP3768 C EQ screen, as the helper's own comment says. Keeping its tests beside the other band-row tests reads better, and it avoids a second copy of the grid walk. The first test needs the activity after the keypad is dismissed, to read the band name, so I keep an eq field that openKeypad fills. The alternative would be a small holder for both activity and dialog, and the field is simpler.

The assertions must stay the same so that the move changes nothing else. In the first test, typing 1, 2, 5, 0 and OK and then running the Car for 600 leaves the unit's bandFrequency[0] at 1250, and band 0's name reads "1250". In the second test, 0 is disabled on an empty entry. After 1, OK stays disabled. After 19999, OK is enabled while 0, 5 and 9 are disabled. After four deletes and a 2, giving 12, the digits reopen because 120 would be in the band, but OK stays shut. These bounds are exactly what the tests pin down.

Several supporting pieces change with this. AP3768Test needs imports for Dialog, ShadowDialog and assertFalse. RadioTest loses its eq field and its imports of Dialog, GridView, EqItem and ShadowDialog. I still need to check which assert imports RadioTest uses after the move. In the same spirit, other tests are moving onto the Car harness in place of driving UnitState directly: DeviceManagerTest now answers through car.unit, and AtProtocolTest drops its UnitState-based case. The remaining tests should stay independent of that.

The main thing to verify is that both keypad tests pass unchanged in their new home, and that RadioTest still compiles and passes without them.